The message list item binding still types its model as the old message page bean. The app now uses the newer message list model, so the item binding and its concrete subclasses should accept and return that model's list bean. Then message items compile and bind against the current data.

Right now MsgListItemBinding imports app.lottery.model3.MessagePage and types its bindable mModel as MessagePage.MsgListBean. Its abstract setModel and its getModel use the same type. The related MsgListBinding is moving to app.model5.MessageList, and so is the concrete AnnounceItemBinding. If the abstract item binding keeps the old bean, its subclasses no longer line up. AnnounceItemBinding's override would not match the abstract signature, and assigning to mModel would fail. So I switch the import and all three type references to MessageList.MsgListBean. Keeping the old bean plus an adapter is not worth it, because the binding only stores and returns the model.

In AnnounceItemBinding I also update the cast in setVariable for variable id 30, the setModel override, and the local in executeBindings. I still need to check any other subclass or adapter that passes a MessagePage bean. It probably needs the new bean too, and the layout XML variable type may need updating. Those fields still need a look as well: the subclass reads values such as create-time text, content and create time, and the new bean must provide them. A test should bind a MessageList.MsgListBean through setVariable and confirm that getModel returns it.